ClbStack is a stub today. Its constructor allocates nothing, Push stores nothing, Pop and Peek always return null, GetCount returns 0 and Empty is always true. Anything that stacks objects on it, such as the canvas stack, silently loses them. It needs to work as a real fixed-capacity stack.

Right now the constructor and Push are empty bodies, the other methods return fixed values, and items is never allocated. Callers that push and later pop or peek get null back and see a count of zero. The public fields topIndex (starting at -1) and items suggest an array-backed stack where topIndex marks the top slot and index 0 is the bottom. Callers probably read these fields directly, so I keep that layout rather than switching to a growable list. The constructor allocates items at the given capacity. Push pre-increments topIndex and stores the object. Pop and Peek return null on an empty stack instead of throwing. GetCount is topIndex + 1, and Empty means topIndex < 0.

Edge cases: Pop only moves topIndex and leaves the vacated slot set, which I note in a comment. Pushing past capacity throws ArrayIndexOutOfBounds. PeekIndex(i) reads the slot directly with no bounds check against topIndex. The test should pin down that Pop and Peek return null when empty, the LIFO order, that PeekIndex(0) is the bottom, and that topIndex goes back to -1 once the stack is drained.